The notification manager and several neighbouring classes are full of dead statements. Bare `VenusApplication.getInstance();` calls sit in front of nearly every use of the static `VenusApplication.appAbsPath`. There is also an unused `netType` lookup, an empty `if` on the data URL, and a roundabout temporary in `getMsgParam`. The noise makes the request and persistence code hard to read, and it wrongly suggests these calls matter. I want it cleaned up so each method says only what it does. Which files are read and written, what they are called and where they live, and what every method returns must all stay exactly as they are.

Throughout `CNotificationManager`, every read or write of a timestamp, user ID or cached JSON file follows the same pattern. First comes a bare `VenusApplication.getInstance();` whose result is thrown away. Then comes a call to `CIOCommon.readFile` or `writeFile` with the static field `VenusApplication.appAbsPath`. Because the field is static, the instance is never needed to reach it. The expression statement only makes sense if `getInstance()` has a side effect.

The one thing I must confirm before deleting these is what `getInstance()` actually does. If it lazily creates the application object or fills in `appAbsPath`, the calls would be load-bearing. I expect it is an ordinary accessor returning a stored instance, and this still needs a quick look. If it does initialise anything, the right fix is to make `appAbsPath` reliable on its own, not to keep sprinkling calls. Assuming it is a plain getter, the bare calls can all go: in `checkCommunityNotificationTime`, `checkTime`, the two save-time methods, the community and notification fetch paths, and `getMsgParam`.

A few other spots are plain dead code. In the community request branch, `netType` is read from `R.string.netType` through the application's resources and then never used. Dropping it also removes one more `getInstance()` dereference. There is also a block that tests whether `dataURL` contains "c2" but not "c22", and it has an empty body, so it does nothing. `getMsgParam` copies `strParam` into a temporary initialised to null and then returns that temporary. Returning `strParam` directly gives the same result: the string when its length is non-zero, and `null` otherwise. I am deliberately not reshaping the surrounding logic, such as the retry flags, URL choice or icon download handling, because this is meant to be a cleanup that preserves behaviour.

The same pattern appears elsewhere, so I am handling those places together for consistency. `CNetRequest.getChannelID`, `GetCacheFile` and `GetNetFile` have the same bare calls. In `getChannelID`, `fileHandle` is reassigned after `UnzipVenus()` but seems to go unused afterwards, so that reassignment can go. The `UnzipVenus()` call itself must stay, because it really uses the instance. `CWidgetsProvider2x4` repeats the bare calls in its click handlers, `startAppbyWidgets` and `NotifyWidgetsClick`. `CWidgetsService` reaches `appAbsPath` through `getInstance()`, so I will use the static form there. In its broadcast receiver, a local `configManager` only copies the service's own field and can be dropped.

Edge cases are few, since nothing observable should change. The file names and directories passed to `CIOCommon` stay identical: "communityRequestTime.txt", "notificationlastRequestTime.txt", "userId.txt", "module/msgparam.txt", the up-time and info files, and "channelid.ini". The first-run branches that write the current time when the saved value is empty keep the same order of operations. The only behaviour that could differ is if `getInstance()` ever returned null at one of these points. The removed `netType` line would then have thrown, and now it would not. That is not something to preserve.

For verification, a test should fix `getMsgParam` returning the file's contents for a non-empty file and `null` for an empty one. It should check that `checkTime` and `checkCommunityNotificationTime` still write the current millisecond timestamp on first use and return true. Finally, the community and notification fetch paths should still persist their up-time and content files under the same names.